When loading the refund request info fails, for example with a network error, the loading indicator stays on screen and the user gets no message. On failure the loading indicator should go away and a short error message should appear, so the form can still be used.

Right now `loadRefundStatus` shows the loading indicator in `doOnSubscribe` and, per the comment, hides it only in `onNext`. `onError` only logs the throwable, and only when `isActive()` is true. Any failed request, such as a network error or a mapping exception, leaves the spinner up for good and tells the user nothing. The fix is to call `hideLoading()` in `onError` and to show a toast with `ToastUtil.showSimpleMessage` saying the application info failed to load. I also need to update the comment so it says the indicator is hidden in `onNext` or `onError`.

I keep the toast inside the `isActive()` check, because showing a message for an activity that is gone makes no sense. `hideLoading()` I call outside the check so the indicator is always cleared. That assumes `hideLoading` can be called safely after the activity is finishing, which probably holds but is worth a look. A test should simulate a failed `getUserRefund` and check that the indicator is hidden and the toast appears.